The byte-string classes carry opaque names, i_2 for the single-array string and y_2 for the one split across several arrays. Readers of the tests, the class comments and the SegmentedByteStrings helper cannot tell what either type is without opening it. Both classes should get descriptive names, and every use should follow. Behaviour stays exactly as it is.

Today i_2 wraps one byte array. y_2 extends it, holds segments plus a directory of cumulative end offsets and start positions, and overrides each member that reads the bytes. The class comments already describe them in words as a byte string over one array and a segmented byte string, so I take ByteString and SegmentedByteString from those descriptions. The short method names such as A, D, n, q, u and v are also unclear. I leave them alone so this stays a pure type rename and the test assertions on them read the same.

The rename touches both class declarations, their constructors, the empty constant n, the return types of C and f, the parameter type of u, and the instanceof and casts in both equals methods. It also touches the comments that mention the old names, the SegmentedByteStrings import and the signature of segment, and SegmentsTest. Other callers in the project probably reference these types too and still need a look. In the test, helloWo and equalsTheSameBytesInOneArray only change type names. Their assertions still pin down cross-class equality, the hex output and the range checks, so running them would show whether the rename left behaviour intact.